When the device has no network, the batch lookup in the sale batch-number dialog shows a "network not connected" toast. It then still shows the progress indicator and sends the request, which just fails. An offline lookup should stop right after the warning.

Right now isOnLine() only warns. It calls NetworkUtil.checkNetConn(ctx), and if that fails it shows the toast and returns nothing. searchStaff() calls it and then goes on to showProgress() and NetRequestUtil.makeJSONArrayHttpRequest to the selectPDBatch endpoint no matter what. The existing comment says so itself: an offline request ends in errorListener. The user gets a spinner and a second failure after being told the network is down.

I'll have isOnLine() return a boolean, false after the toast and true otherwise. Then searchStaff() can return early before showProgress(), so no progress dialog is opened that would need dismissing. Another option is to check NetworkUtil directly inside searchStaff(), but that would copy the toast message. Changing the return type means any other caller of isOnLine() still needs a look, though ignoring the result still compiles. A test should check that when offline the toast shows, no progress appears and no request is sent. When online, the request should still go out.